Docked views give the user no way to close themselves: their titles show only whatever actions each view adds itself, so a view stays on screen until the layout changes some other way. Every view should be able to offer a standard "Close" button in its title that takes it off the station holding it. Views also need a simple way to reach the running application and to register with it, so they hear its events and can be found among its components. Subclasses written against the newer view classes should compile against the shared base without extra glue.

The base dockable now builds its action source in `createActionSource()`, a `DefaultDockActionSource` hinted to the left of the title. It sets itself up in `initContent()`, which runs `setUpPanel()` and then `setUpComponents()`. It reaches its application only through the `context` field (`AppContext3`). Nothing offers a close action. Nothing connects the view to the running `AppContext`, whose `register` method is what makes a component hear application events. The newer view classes probably expect names like `createActions`, `initComponents` and `getAppContext`, so they don't fit this base as it stands.

I'll put the close button in a separate method, `addStandardActions(source)`, and not bake it into `createActionSource()`. Subclasses already override that factory, and an override would silently drop the button. With a separate method, each view decides where the standard actions go.

The listener takes the station from `getDockParent()` and calls `drag(this)` on it, which detaches the dockable. A view that isn't docked has a null parent, so the click must do nothing then rather than throw.

The new names are thin delegates, so existing overrides keep working:
- `createActions()` calls `createActionSource()`.
- `initComponents()` calls `initContent()`.

`getAppContext()` returns `AppContext.getInstance()`. It is separate from the `AppContext3` context, and I still need to check whether those two ever differ. `attach` just registers the view with the given application. The static logger array stays null until something sets it, so callers of `loadFlags()` must cope with null. I also need to check where `Logger2` comes from for this file.

Tests should pin down the following:
- Pressing Close removes the view from its station, and it is a no-op when the view has no parent.
- `attach` leaves the view registered.
- `createActions()` yields the same left-hinted source.
- `initComponents()` runs the panel and component setup exactly once.